Callers across the app keep re-implementing a few small checks by hand. These are membership of a value in a string array, with or without case, and a whole-string regex match with pattern flags. They also strip a country's calling code off a phone number so a form field shows only the local part. We want these available as shared helpers on SnackbarUtils so the behaviour is consistent everywhere.

SnackbarUtils is a final class of static helpers, so three more static methods fit alongside what is already there. arrayContains has to treat a null array or null value as "not found" rather than throwing. I call equalsIgnoreCase or equals on the value, not on each item, so null entries in the array are simply skipped. matchesRegex compiles with the given java.util.regex.Pattern flags and uses matches(), not find(), so a partial hit does not count. A null value there is left to the caller.

formatPhone reads the "phone" field of a countries.json entry with optString. A missing country or empty code returns the trimmed number unchanged. One leading "+" is ignored before checking the prefix. If the code matches, the remainder comes back without the plus; otherwise the trimmed original, plus and all. Tests should pin "+65..." and "65..." both stripping to the local part, a non-matching number keeping its "+", null inputs, and ignoreCase behaving like equalsIgnoreCase.